The Nvcte1 plugin code is full of bare magic numbers whose meaning is invisible at the call site. The background is written as an RGB triple for white, the root file component's checkbox is reset by passing 0, and every block-writing routine hard-codes an access value of 4096 when it creates its output. Anyone reading or changing this code has to guess what these numbers stand for, and a typo would go unnoticed. The magic values should be replaced with named symbolic values that say what they mean, without changing behaviour.

Right now the plugin builds its scroll panel background with a new Color of 255, 255, 255. Resetting the defaults calls setSelectionState(0) on the root's StateComponent. The four save routines for the target, general, option and schedule blocks each declare int access = 4096 before writing their block to an NDFFile. All of these work, but none of them say what they mean. That is the same problem the other classes in this cleanup are dealing with: Directory, StateImageTextComponent, NodeComponent and StateComponent are moving from literal state and image numbers to named constants.

For the selection state, StateComponent already defines UNCHECKED, CHECKED, PARTCHECKED and the grey variants, and getStateIconFileName maps UNCHECKED to the default icon. So 0 becomes StateComponent.UNCHECKED, and I need to import StateComponent here. For the colour, Color.white is the standard constant with the same RGB components. I prefer it to a local field because nothing else in the file needs its own name for white.

The access value is the one where I have to be careful. The four save routines write block subclasses: OptionBlock extends NvcteBlock, and the others are probably NvcteBlock subclasses too. The natural home for the meaning of 4096 is therefore NvcteBlock, as ACCESS_READWRITE. I need to make sure that constant exists there with exactly the value 4096. The name must also match what 4096 actually means to the NDF write call, or the name would mislead readers. I'll put it on the base class rather than in each block class so all four routines share one definition. I'll also check that no other literal 4096 is left in this file's save paths.

This is meant to be a pure refactor, so behaviour must not move. A test should confirm three things. First, a saved file for each block type is byte-identical to one produced before the cleanup, which pins the access value. Second, resetting the defaults still leaves the root file component in the unchecked state with the default icon. Third, the panel background still compares equal to white.